After a coupon-code exchange request completes, the home fragment stores the parsed reply in a shared field and then reads it back to decide which message or popup to show. The hint can end up built from a stale or wrong reply rather than the one that just arrived. Each completed exchange request should produce exactly the feedback for its own reply: a network-error toast when nothing was parsed, the success event on result code 1, and the one- or two-button popup otherwise. The fragment should also stop holding on to replies it no longer needs.

Today the coupon request listener's onHttpRequestComplete casts the context's response object to BaseResponse, writes it into the baseResponse field, and calls showHint(). showHint copies the field into a local `response` for the null and result-code-1 checks. The remaining branches, the check against -2, -3 and 939301311 and both popup message lookups, read this.baseResponse again. So one decision mixes a local snapshot with repeated reads of mutable fragment state. If anything writes the field between those reads, for example a second exchange callback, the popup can show another reply's message. Even without that, the field keeps the last reply alive for the fragment's lifetime.

The fix follows from the fact that the reply is only used inside showHint. I'll pass it in as a parameter, showHint(BaseResponse response), and have the listener call it with the cast result directly. I'll then remove the field entirely instead of keeping it and re-reading it. That way there is nothing to fall out of sync. Inside showHint every read goes through the parameter, including getResultMessage() in both the CustomPopupOneBtn and CustomPopupTwoBtn builders. The comment on the null case should say "no reply was parsed" rather than "stored", because nothing is stored anymore.

Edge cases stay the same. A null context, or a response object that isn't a BaseResponse, becomes null and still leads to the net_exception toast. The submit callback inside the two-button popup is worth a look. If it touches baseResponse it won't compile once the field is gone, so that compile failure would flag it. I should also search the class for any other use of the field. A test should call showHint with null, with result code 1, with -2, -3 and 939301311, and with some other code. It should assert that each case gives the toast, the "1825" event, the two-button popup or the one-button popup, and that the message comes from the reply passed in.